The paper brief screen still uses its own standalone paper-info model, while the rest of the paper flow now passes around the paper info that comes with the paper content. It also opens the paper screen through entry points that no longer match what that screen offers. The brief screen should work with the shared paper info and open the paper screen the current way. Otherwise a paper handed to it cannot be read, and starting or continuing a paper breaks.

Right now the brief activity imports the top-level PaperInfo model. It turns paperInfo.getPaperId() into a long with Long.parseLong and reads paperInfo.type when it starts a paper. There are three paths. The Wanren mock exam path does not finish the screen. The normal path passes "练习模式" as the title when type is 3 and then finishes. The continue-practice button, when a record exists, reopens mode 3 with the continue flag set and finishes. The PaperInfo nested in PaperContent is now Parcelable. It has a getPaperId() that returns paperId, or id when paperId is 0, as a string, and it also carries type, level, remark, paper_year and the number of people who did the paper. That makes it the model the brief screen should use.

The change itself is small. I swap the import so every use of paperInfo resolves to the nested class, and I keep the existing calls to getPaperId() and type untouched. Because getPaperId() always produces a decimal long, Long.parseLong cannot fail on it. The three paper-screen calls move to PaperActivity's current names, probably launchMockExam, launchWithTitle and launch, with the same argument order as before. I still need to confirm those signatures, and check whether any other field the brief screen reads exists on the nested class under the same name.

A test should check three things. The id reaching the paper screen falls back to id when paperId is 0. The mock exam path leaves the brief screen open while the other two paths close it. The title is passed only in mode 3.